The constructor parameters of AbstractReaderFilter and FileDownloadFilter have misleading names. The stream argument in the single-argument constructor is called `in` but is an output stream. The count argument is called `totalParts` but is really the number of parts already read, where this filter's progress starts. Readers and callers get the wrong idea. Rename them so the signatures and Javadoc say what the values mean.

Right now the one-argument constructor of AbstractReaderFilter takes an OutputStream named `in` and stores it in `stream`. The other constructors take `totalParts`, and its value goes straight into `curParts`. That field is the running count of parts read. `incrementPartsRead` probably adds to it, and the progress bar probably reads from it. So the argument is a starting offset, not a total, and FileDownloadFilter's Javadoc repeats the wrong meaning with "the total parts." Anyone calling these constructors could reasonably pass the overall part count and get the progress bar badly off.

The fix is a pure rename. `in` becomes `out`, and `totalParts` becomes `partsRead` in the two constructors that take it and in FileDownloadFilter. I'll also rewrite that Javadoc to say it is the count of parts read before this file, where counting starts. Behaviour doesn't change, because parameter names don't affect callers. Still, I should look over existing call sites to check they pass a starting count and not a total. A test could build a filter with a nonzero `partsRead`, call `incrementPartsRead`, and check that the count continues from that starting value.